The view binder for LiveMenuSelectView implements and calls into a `binding` package: `binding.ViewBinder`, `binding.ViewFinder` and `binding.ClickListener`. The file already uses ButterKnife's `Unbinder`, and the sibling binders are moving to ButterKnife's own internal binding API. This binder should do the same. It should bind its three stream buttons through ButterKnife's finder and its debouncing click listener. Then it stays consistent with the rest of the app, and its clicks and unbinding behave the same way as in every other binder.

Right now the binder implements `binding.ViewBinder<T>`. Its `bind` takes a `binding.ViewFinder` and looks up `button_allerio`, `button_lac` and `button_laconair` with `findView`. Each button gets an anonymous `binding.ClickListener` whose `doClick` forwards to `onLaCNews24StreamClick`, `onLaCStreamClick` or `onLaCRadioStreamClick`. The views are stored on the holder from `createHolder` so that `clear` can detach the listeners later. The only thing wrong is that it targets the `binding` types rather than the ButterKnife internals. The other binders are switching too, so leaving this one behind would probably break compilation once those types go away.

The move is a type-for-type swap. The class implements `butterknife.internal.ViewBinder<T>`, and `bind` takes a `butterknife.internal.Finder`. The lookups use `findRequiredView`, which probably fails loudly when an id is missing, and the description strings stay as they are. The listeners become `butterknife.internal.DebouncingOnClickListener`. Its override is also named `doClick`, so the bodies stay unchanged. Here I write fully qualified names inline rather than adding imports, which matches how this file already refers to the binding types. Unlike FilterMenuHelper, there is no method named `a`/`handleClick` to rename here.

The holder, the captured `target` and the listener-clearing path all stay as they are. The unbind or clear part of this file should still get a look to make sure it matches the `Unbinder` contract. A test should inflate the layout, bind it and click each of the three buttons once. It should check that the matching handler fires, and that a quick double tap fires it only once. After unbinding, the buttons should have no listeners left.